For link display options 8 and 9, the generated note shows the wrong text for the linked domain. It appears to display a top-level domain value instead of the domain description. Both options should show the same domain label as the simpler options, such as 7, while still returning the top-level domain information.

The switch builds extra select columns for the link text. Case 7 appends only l.domainname, so that label is the last column in the select. Case 8 appends domaincode, domainname, td.id aliased topleveldomaincode, and td.topleveldomainname. Case 9 starts with the concat of domaincode, domainname and version, then adds the two top-level columns. The wrong label suggests that the code reading the result probably takes the label from the last column. For 8 and 9 that column is topleveldomainname. I still need to check the reader to confirm this.

I will not change the reader. I keep all existing columns and make the wanted label the last column in each case. For case 8, I append l.domainname again at the end. For case 9, I move the concat after the top-level columns. Any code that reads topleveldomaincode or topleveldomainname by alias should keep working, and that also needs a check. A test should run options 8 and 9 and assert the displayed label. For 8 it should be the domain name. For 9 it should be the code-name-version string.